In the coupon wallet, if I scroll one tab to the end and switch to another tab before the next page comes back, the late rows land in the tab I switched to. For example, an unused voucher appears under "used". Each tab should only ever show its own coupons.

Today LoadPackTask takes the PackItem for the tab as params[0] in doInBackground and reads nextStart and filter from it. onPostExecute then works on whatever currentState is when the result arrives. If the user has switched tabs in the meantime, that page is merged into the wrong tab's list. I'll have the task remember which PackItem it loaded. In onPostExecute, if that item is no longer currentState, it drops the page, clears loadingMore and returns.

I drop the page rather than storing it into the old tab because nextStart only moves in onPostExecute. Since it hasn't moved, the old tab asks for the same page again when its list is next scrolled to the end. Clearing loadingMore matters, because otherwise further loads are probably blocked.

The test should buy nine vouchers and hold the AsyncTask executor. It then scrolls to the end so the ninth is requested, switches to the used tab, and only then runs the held task. It checks that the used tab shows only its own row.